Lifting a finger from the pager can crash the app. On touch up or cancel, a delayed callback re-enables parent interception about 400ms later. If the pager has been detached from its parent by then, that call fails. The release should never crash, whether or not the pager is still attached.

In the touch handling of AtViewPager, ACTION_UP and ACTION_CANCEL post a Runnable through HandlerUtils.runOnUiThreadDelay with a 400ms delay. When it runs, it calls getParent().requestDisallowInterceptTouchEvent(false). The comment beside it even says getParent() must still be non-null at that point, but nothing checks this. If the pager is removed from the hierarchy inside that window, for example because a list item is recycled or a fragment is torn down, getParent() returns null and the callback throws a NullPointerException.

The smallest fix is to check getParent() for null inside run() and skip the call when it is null. With no parent, there is nothing whose interception needs restoring. I will also reword the comment to describe the guarded behaviour. Cancelling the pending Runnable on detach would be another option, but the pager keeps no handle to it, so that is a bigger change. A test should detach the pager after ACTION_UP, let the 400ms pass, and confirm there is no crash. A second test should confirm that an attached parent still gets requestDisallowInterceptTouchEvent(false).